The main screen's ad code can't be read or maintained. Interstitial and banner handling is written against classes and methods with single-letter or unclear names: a class `g`, a builder reached through `c_2.a_2`, and a listener whose callback is just `b()`. Nobody can tell at a glance what loads an ad, what shows it, or which event the callback handles. It should also build against the regular ads library. The ad behaviour must stay exactly as it is today: banner loading, interstitial display on the first lyrics click, and display every tenth counted action.

Right now the activity stores its interstitial in a field of type `g`. In ten places it builds one the same way. It constructs `g` with the application context, calls `a(adUnitId)`, and calls `a(new c_2.a_2().a())`. Then it attaches an anonymous subclass of `com.google.android.gms.ads.a_2` that overrides `b()`, and inside that override it checks `interstitialAd.a()` before calling `interstitialAd.b()`. The two banners, `adView` and `adViewA`, each get `a(new c_2.a_2().a())`. The same method name `a` means "set unit id", "load request", "set listener" and "is ready", depending on the argument. That overloading is exactly why the code is so hard to follow.

The underlying need is to express this against the ads SDK's documented public API. Reading the call shapes, the mapping is unambiguous. `g` is the interstitial ad type. `a(String)` sets the ad unit id, `a(request)` loads an ad, and `a(listener)` attaches the listener. The zero-argument `a()` on the interstitial is the loaded check, and `b()` on it shows the ad. `c_2.a_2().a()` is a request builder followed by build. The overridden `b()` in the listener is the fired-when-loaded callback, since its body only shows the ad after confirming it is ready. So I switch the imports to `AdListener`, `AdRequest` and `InterstitialAd` and retype the field. Each site then becomes `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener` with `onAdLoaded`, `isLoaded` and `show`. The banners use `loadAd` with a built request.

The ten copies of the interstitial block are identical, so extracting one helper is the obvious alternative. I'm deliberately not doing that here. The goal is a behaviour-preserving translation, and keeping every block in place makes each site easy to check against its old form. Consolidating is a sensible follow-up once this builds cleanly.

I keep every condition as it is. The lyrics path still creates the ad only when `lyricsClickCount == 1`. The other paths still fire when `actionCount % 10 == 0`, after increments of 1 or 2 depending on the handler. Call order also stays the same: load first, then attach the listener. Context stays `getApplicationContext()`. The `isLoaded()` guard inside the callback stays even though it looks redundant in `onAdLoaded`, because dropping it would be a behaviour change outside this task's scope. Because the field is reassigned each time, an earlier ad's listener reads whatever the field currently holds. That was already true before and is unaffected by the renaming.

Beyond this file, the build's ads dependency probably has to point at a version that exposes these public names. Any other class importing `g`, `c_2` or `a_2` from the ads package, such as helpers around `AdConfig` or other activities, still needs a look. The layout's `AdView` declarations for `adView` and `adViewA` should be checked too, though the `AdView` type itself keeps its name.

For verification, the first thing is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that both banners request an ad on startup. It should confirm that an interstitial is created on the first lyrics click and not on the second. It should confirm that one is created exactly when `actionCount` reaches a multiple of ten, and that `show` is called only after the ad reports it is loaded.